The question list adapter for college, and its inner option list adapter, each create a view holder in onCreateViewHolder by assigning it to a throwaway local and then returning that local. This clutters the code and trips static-analysis warnings. Behaviour should stay exactly the same, with tidier code that matches the cleanup done in the other adapters.

In Questionlistadaptercollege, onCreateViewHolder inflates item_questionlistcollege, builds a ViewHolder into a local named vh, and returns vh. The nested OptionListAdapter does the same with item_optionview and OptionListAdapter.ViewHolder. The local is never read except by the return, so it adds nothing. The same redundant-local cleanup is being applied to other adapters at the same time, for example StdntAnalysPractDetAdapter, so I'm keeping the style consistent across them.

I'll return the new holder directly in both methods. The inflation call, the layout IDs, the parent and attach-to-root arguments, and the holder types all stay as they are, so binding is unaffected. No other code refers to vh, so nothing else needs to change. A meaningful test is hard to write for this. A smoke check that both lists still inflate and render their rows is enough.